The coroutine code types its scopes as the opaque class ea.t_2 and casts to it, even though these values are coroutine scopes. This makes the code hard to read and keeps these signatures tied to an unclear name. Scopes should be typed as kotlinx.coroutines.CoroutineScope everywhere they are held, passed or cast, with no change in behaviour.

In AppLoadingCoroutine, invoke casts its first argument to ea.t_2 and names it scope. The case 0 body of the resume path does the same with this.packageManager, casting it to ea.t_2, and then hands it to ea.w_2.r to launch a PointerInputCoroutine. The type says nothing about what the value is. These values are coroutine scopes, and IconDefaults gets one from rememberCoroutineScope, so I want to type them as CoroutineScope and import it. The casts stay in place because the arguments arrive as Object through Function2. Reusing the packageManager field to hold a scope is odd, but I leave that field and its name alone.

This only works if every producer and consumer agrees on the type. PackageActions.loadPackages and submitQuery, IconDefaults.loadApps, LoadAppsCoroutine's fields and constructors, ScaffoldContent, PackageAction and SwitchLambda2 all move to CoroutineScope together. ea.w_2.r takes this scope as its first argument, and its parameter type probably still needs a look so that it accepts CoroutineScope. A test should check that case 0 still launches the pointer-input job in the scope it is given and that the app list still loads.